The shared callback handler that serves the splash screen, home screen and game catalogue still casts its target to in-house holder wrappers for the activity and the fragment. It also calls members on them whose names say little, such as a single-letter accessor for the host activity. This makes the handler hard to follow and ties it to types that the rest of the code is moving away from. The handler should work directly with the standard AndroidX activity and fragment types. It should also follow the current names of the ad manager and callback methods, so that state saving and game selection behave as they do today.

The handler keeps a single `target` object and casts it differently in each callback. The remote-config callback, now named `applyRemoteConfig`, casts the target to `SplashScreen`. `forwardSaveInstanceState` casts it to `ActivityHolder` and calls `delegate.forwardSaveInstanceState`. `onGamezopSelected` casts it to `FragmentHolder`, which it assigns to a `Fragment`, gets the host through an unclear `i()` call, and passes that host to `AdManager.showAdThen` with a `GameClickListener2` continuation. The holder types add an extra layer of indirection, and the unclear accessor hides what is being passed to the ad manager.

I will cast to `AppCompatActivity` and forward the bundle through `getDelegate().onSaveInstanceState(bundle)`, which is the standard AppCompat route. I will also cast to `Fragment` and use `requireActivity()` for the host. One edge case matters here: `requireActivity()` throws if the fragment is detached. The selection comes from a click in a visible list, so the fragment should be attached at that point, but this is worth keeping in mind. I will rename the callback to `onResult` and call `showInterstitial` to match the interface and the ad manager. The new click listeners already call `showInterstitial`. The class comment that lists the cast types needs the same update.

Other code has to agree with these changes. The `ActivityCallback` interface probably needs its method renamed. `GameClickListener2` now takes a plain `Object` host and casts it to `Fragment` for kind 2, so it should match this handler. Any remaining users of the holder types still need a look. A test should check three things. First, a handler built on a fragment shows the interstitial for the fragment's activity, and its continuation opens `GamePlay` with the chosen game. Second, saving instance state reaches the AppCompat delegate. Third, a target of the wrong type still fails with a ClassCastException.